The animation helpers on the snowman opponents have names that don't match what they show. `nextFallFrame` actually cycles the laughing sprites, and `nextRiseFrame` cycles gathering. `nextWaveFrame` walks, `nextDuckFrame` shows winning, `nextPeekFrame` shows throwing, and plain `nextFrame` shows the dizzy cycle. The remote character has the same problem with its idle and flinch helpers. Anyone reading or extending the state machines has to look inside each helper to learn what it animates. Please rename them after the sprites they produce, across the base snowman and every subclass, without changing any behaviour.

Today SnowmanEnemy overrides six frame helpers from Snowman, and each returns the next bitmap of one sprite pair or cycle. The names don't match those sprites. nextFallFrame alternates darkOpponentLaughing1 and darkOpponentLaughing2. nextRiseFrame alternates the gathering sprites, nextWaveFrame cycles Normal, Walking1 and Walking2, nextDuckFrame alternates Winning, and nextPeekFrame alternates Throwing. nextFrame runs the Dizzy cycle. The update switch calls these from states 1 through 6. State 1 moves with a 50 ms frame timer, state 2 shows seven 200 ms frames, state 3 shows three 250 ms frames before switching to state 4, state 4 throws, state 5 loops, and state 6 is the hit sequence. So a call like image = nextFallFrame() in the laugh state reads as if the snowman were falling over.

I want each name to describe its sprite: nextLaughFrame, nextGatherFrame, nextWalkFrame, nextWinFrame, nextThrowFrame and nextDizzyFrame. Then the switch reads as the state machine it is. The existing comments in state 3 talk about "rise images", and I'll change that wording to gather so the comments agree with the code.

These methods are @Override declarations, so I can't rename them only in this class. The base methods in Snowman must be renamed in the same step, or the annotation stops compiling. ComputerOpponent overrides the same set except nextPeekFrame and calls them from its own switch and from its random-move setup, where it assigns image = nextWaveFrame() before setting the target. It has to follow too. Renaming only the override would also silently stop Snowman's internal calls from reaching the dark-opponent sprites. Doing all three classes together keeps the dispatch intact. Snowman's nextPeekFrame and its throw-state comment near the frame-0 wait need the same treatment. RemoteCharacter extends GameSprite rather than Snowman, but it has the same naming problem. Its nextIdleFrame drives the walking cycle and nextFlinchFrame drives Winning, with a "flinch" comment on state 5. For consistency I'll rename those to nextWalkFrame and nextWinFrame and fix the comment.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That's probably unnecessary here. These are internal animation helpers, not a public API, and wrappers would leave two names for each behaviour. A plain rename is cleaner, and any caller I miss will fail to compile, which is the safety net I want.

None of the method bodies, timers or state transitions change. The frame counters, the 50/40/200/250/100 ms intervals, the frame > 5 and frame == 2 checks, and the shadow offsets in the throw branch all stay exactly as they are. The fallback branches also stay, where an unexpected current image restarts a cycle. The dizzy helper still chooses between its inactive and active cycles on the active flag. I still need to search the rest of the project for anything else calling the old names, such as a player-character class or helper code that invokes nextFrame on a Snowman reference. nextFrame is generic enough that something else might use it.

For tests, the useful check is that behaviour is unchanged. Calling each renamed helper on a SnowmanEnemy whose image is set to each sprite in its cycle should return the same successor as before: Laughing1 to Laughing2, Gathering1 to Gathering2, Normal to Walking1, Winning1 to Winning2, Throwing1 to Throwing2, plus the Dizzy sequence for both active states. It would also be worth asserting that Snowman's update loop, running on a SnowmanEnemy in state 2, produces dark-opponent laughing sprites. That confirms the overrides still dispatch.